The settings repository hands out its settings as bare, untyped flow wrappers, so callers must guess what each one emits and cast it. Several field names also disagree with what the flows carry. The stored tile_source value has no clear path into the app's map source configuration either. I want typed settings flows and a plain way to turn the stored tile source into a map source, so the map and the monitor service read settings correctly.

Today SettingsRepository declares monitoringEnabled, periodicIntervalMin, keepRecords, tileSource and lastSyncTime as raw PreferenceFlow, and showOtherDevices as OwnedPreferenceFlow. Each wraps the store's getData with an index, for example lastSyncTime with index 4. The collector's index table says index 4 is keep_records and index 2 is show_other_devices, and the owned flow carries a resolved map source. So several names mislead.

Renaming the fields would be cleaner but would touch every caller, such as the DAO that trims records from lastSyncTime, and probably MainViewModel. Instead I keep the names, type each field as Flow of what it really emits, and add a comment on each mismatched one. I need to check that PreferenceFlow and OwnedPreferenceFlow really implement Flow so those assignments type-check. The cast to Flow<Int> in DeviceLocationDao then probably becomes unnecessary; that still needs a look.

The owned flow's collector calls back into its owner, so the repository needs a method that takes a Preferences object, reads tileSourceKey and hands the string to MapSourceConfig.fromSetting. That config now lives in app.map with readable fields, and the default-source writer must store its id.

Tests should pin down the fromSetting rules. A missing or blank value, or the default's id "osm", must yield DEFAULT, and any other string becomes a custom source with the default zoom range and ".png" ending. Each typed flow should emit its setting's default when the setting is unset.